When a client who is normally allowed a payment term (for example, transfer within 14 days) buys for cash, the saved document still carries that client's term. A cash sale should always be saved with a term of 0 days, and the due date label should agree. The same document screen also has problems on other paths. Refusing a document dated earlier than the newest stored one should close the screen with the error message, not crash. When no client record is available, the screen should open without failing on the client's limit or term.

Today setTerminPlatnosci takes the term from editTextTerminPlatnosci whenever that field exists. It falls back to 0 only when the text is missing or empty, or when isTerminDozwolony(klient) says no. The payment method plays no part. So for a client allowed a term, the days typed or prefilled in the field end up in termin even when spinnerPlatnosc is on cash. I will add a check: position 0 of spinnerPlatnosc, which is "Gotówka", also gives 0 days. I could clear the text field when cash is chosen, but then switching back to transfer would lose the days, and the rule would depend on a listener firing. Checking the spinner inside the calculation keeps the text and makes the rule hold at every call where the field exists. I still need to confirm that setTerminPlatnosci runs when the spinner changes and before saving, so the label and the stored termin agree.

The early exit in onCreate for a document older than DokumentSelectHelper.getMaxData returns before super.onCreate is called. Android does not accept an activity that returns from onCreate without calling super. I will call setContentView with R.layout.dokument and then super.onCreate before the Toast and finish(). That probably matches the order the normal path relies on, since the parent class may expect the layout to exist.

klient can apparently be null at some points. The dostepnyLimit calculation and the condition that inflates the term field both dereference it. I will guard the limit calculation with a null check and put klient != null first in the edit-field condition. When the field is not created, editTextTerminPlatnosci stays null, and the existing null checks then route setTerminPlatnosci to its other branch. The new spinner check sits inside the branch where the field exists, so it does not touch that path. I should look at whether spinnerPlatnosc is always set up before the calculation runs there.

The test should use a van setup and a client with a 14-day transfer term whose open invoices are deleted, so the sale is not blocked. It should sell at that client's branch, select spinner position 0, add one item, save, and assert that the stored spos_zapl and termin read "G 0".